PerfectUserInfoActivityComponent, like many sibling activity entry points, is annotated with unclear short-named annotations rather than the Hilt annotations Hilt looks for. Hilt probably never installs these entry points into the activity component, so field injection can silently fail. They should be marked as proper Hilt generated entry points.

Today the interface carries @a_2 with a topLevelClass of PerfectUserInfoActivity, plus @e_2 and @te.e_2(ve.a_2.class), imported from hf and kf. The names are unclear. Their shape matches Hilt's originating-element, generated-entry-point and install-in annotations. Hilt's aggregation probably finds entry points by those exact annotation types. If so, this interface is never merged into the activity component, and the injection method documented as called from injectIfNeeded has nothing behind it. I'll use OriginatingElement and GeneratedEntryPoint from the dagger.hilt packages and InstallIn with ActivityComponent, fully qualified. I'll keep topLevelClass and the injection method as they are. The alternative, making the hf/kf types alias Hilt somehow, wouldn't work, since annotation processors match on the real types.

The same pattern exists across the user, course, order, study and home modules, so they all need the same substitution. Some put the entry-point annotation before the originating one, and order doesn't matter. Other references to hf, kf, te or ve still need a look. A test should build the graph and check that PerfectUserInfoActivity's injected fields are non-null after onCreate.